Several terminal test classes each carry the same copy of a temporary-folder rule, a wrapper field and an after-test disconnect. Copies can drift, and a new test could forget to disconnect. The wanted outcome is one place that defines this per-test setup and teardown.

Today IngenicoRbaWrapperTest, IngenicoConnectionManagerTest and DefaultTransactionFlowTest each declare a public TemporaryFolder rule named tmp, a private IngenicoRbaWrapper wrapper, and an @After disconnect that calls wrapper.disconnect(false) when the wrapper is set. CommandLineProgramsTest has only the tmp rule. I am moving these into an abstract base class in the ingenico package. The wrapper becomes protected, so subclasses, including DefaultTransactionFlowTest in another package, can still assign it. I choose a base class over a shared custom rule because the tests already reach tmp and wrapper as plain fields, so their bodies stay unchanged.

Each subclass drops its copies and the imports of Rule and TemporaryFolder, and the three that declared a disconnect also drop the import of After. CommandLineProgramsTest keeps its After import, probably for its own process cleanup, and now inherits a disconnect that does nothing while wrapper stays null. The three classes that declared tmp and wrapper must have both removed, or they would hide the inherited fields. The existing tests, run unchanged, are the check.